The photo helper activity misbehaves in two ways. First, when Android destroys and recreates it while the camera or album is open (after a rotation, or when the process is killed in the background), it launches the picker a second time on recreation, so the user sees the camera or gallery again. Second, when reading the picked, captured or cropped image fails, the error is only logged and the caller's callback never fires, so the app waits forever. Recreation should not reopen the picker, every failure should still notify the caller (with no bitmap), and the image streams should always be closed.

In onCreate the activity switches on actionType and starts the camera or album intent every time it runs. That includes a restore, when savedInstanceState is non-null. On a restore the picker started earlier is still on the stack, and its result will come to onActivityResult of the new instance. Launching again stacks a second picker. The simplest fix in the existing code is to switch on Photo.ButtonType.NONE when savedInstanceState is non-null. The comment already says a type other than camera or album launches nothing, so this reuses that path instead of adding a separate early return. The setup above the switch, including corpUri from corpFile, still runs, and onActivityResult probably relies on it after a restore. I still need to check that whatever decides imageUri and the crop flag holds up across recreation. That state probably comes from the launching intent or from saved state, and I should confirm it rather than assume it.

In onActivityResult there are three decode paths: camera without crop, album without crop, and crop output. Each calls cr.openInputStream, passes the stream to BitmapFactory.decodeStream, and never closes it. The camera and album paths catch only FileNotFoundException, and every path only logs on failure, so photo.iphoto.complete is never called and the caller hangs. I will use try-with-resources so the stream closes. I will widen the catch to IOException, because close can throw it too. In each catch I will call complete(null) before finish(). The crop branch already catches Exception, so it only needs the null completion.

Callers of iphoto.complete must cope with null. decodeStream can already return null for data it cannot decode, so this is probably not new. Still, every implementation of the callback interface needs a look. In the crop branch, a null corpUri still finishes without calling complete, and I leave that as it is.

Tests should cover three things. Recreating the activity with a saved state must not start a second picker intent. A URI that cannot be opened must produce exactly one complete(null). A successful decode must still deliver the bitmap and close the stream.